The stock-lot lookup used during shelving decides which container to match in two separate places. One of them uses a hard-to-read double-negated condition, and when there is no merge box it adds the same container filter twice. The matching rule should be stated once and plainly, with lookup results staying exactly the same.

Right now the base wrapper adds a container filter on the line's own container when mergeBox is blank or the line's isMerge is not the MERGE value. After that, the if/else adds more. With a merge box, it adds the merge box container only when the line is merged. Without one, it adds the line's own container again. So a lookup with no merge box carries a duplicate container clause. The split also makes it hard to see which container ends up in the query, and the old comment says this only indirectly.

I'll drop the conditional clause from the base wrapper and let the branch own the rule. With a merge box, a single eq picks container.getId() for merged lines and businInShelfD.getContainerId() otherwise. Without one, it stays the line's own container. That keeps every existing outcome and removes the duplicate. The merge-box branch still calls getIsMerge().equals(...), so a null isMerge behaves as it does today. Tests should cover three cases: no merge box, merge box with a merged line, and merge box with an unmerged line. Each should check that exactly one container condition with the expected id is applied.